In the save/load test class, several tests repeat the same steps to check what the MIDI writer produces. Each one calls the writer, wraps its output buffer in a byte stream, parses it with the JDK's MidiSystem, and picks out one track. The repetition makes the tests harder to read, and new tests that inspect written output will copy it again. The wanted outcome is one shared way to get a written track by its index, with each test's checks unchanged.

Right now the test for notes still sounding at the end of a track does the work inline. It calls score.mh.createMidiData(), then MidiSystem.getSequence over a ByteArrayInputStream of score.mh.midiData from 0 to score.mh.pointer, and takes getTracks()[1]. The test that checks the high-bit text round trip does the same and takes getTracks()[0]. I'll pull this into one small helper on the test class that takes a track index. Its comment will say index 0 is the tempo track, so callers read as "written(1)" rather than a chain of stream plumbing. It declares throws Exception, as the tests already do, so no handling changes. Passing the index as a plain int is enough. An enum or separate tempo and note helpers would add more than two call sites need.

One snag is naming. The text test already has a local called written. Once the helper takes that name, the local should be renamed, to tempoWritten, so the loop reads clearly and the two don't look alike. Behaviour must stay identical. The helper still regenerates the MIDI data on each call, reads only up to pointer, and returns the same track object the inline code did, so the assertions on note-offs and on the ISO-8859-1 text stay as they are. Other tests that probably repeat the pattern may still need a look.